The test for job 28 (the daily mood sign-in) only follows the task center's sign card for the first sign-in. The second, same-day attempt launches the sign page directly with a bare intent, and each sign page is built straight from an intent rather than reached the way a user reaches it. The test also never checks that the task center's sign card updates after signing in. Both sign-ins should go through the card on the task center page, and the test should confirm that the refreshed card shows the day's mood, as a user would see it.

Today `signIn` takes an Intent and builds `BreastActivity` from it with `Robolectric.buildActivity(...).setup()`. The first call gets its intent from `TaskCenter.tap` on the `tv_sign` button of a freshly fetched task center page. The second call makes a plain `new Intent(RuntimeEnvironment.getApplication(), BreastActivity.class)`. So the second attempt never touches the card, and nothing checks whether the card reacts to the first sign-in. The same-day refusal could pass even if the card no longer led to the sign page or the route had changed.

I'll change `signIn` to take the task center's root View and reach the sign page from its `tv_sign` button through `TaskCenter.opened(TaskCenter.tappable(...))`. I expect that helper to start the activity the tap resolves to. Its exact behaviour still needs a look. In the test I fetch the page once with `TaskCenter.taskCenter()` and keep it, so both sign-ins tap the same card. Between them I wait for the card to show "我的心情是 开心". That proves the page refreshed after the first sign-in and shows the submitted mood. I'm assuming the first mood in `breast_gridView` is 开心, which the test server data probably gives. This fits how the other job tests are moving away from shortcuts such as posting EventBus events or building screens directly, and toward driving the real screens.

The test then pins down three things. After the first submit the activity finishes and coins go up by exactly one. The card then shows the day's mood. A second tap on the same card opens the sign page, and submitting shows the toast "今天已经签到过了" while the page stays open and coins stay at before + 1. One edge case is that the refreshed card must still show `tv_sign`, or the second tap fails. With the new code, that failure would be a real regression. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed, and `View` becomes one.